The destinations test that opens every screen of the navigation graph from MainActivity, as a signed-in member, does not yet cover all of them. The instructor detail screen is left out on purpose because it is not in the build. Two xpass destinations, the buy-credits suggestion alert and the add-card screen, are also missing. Now that the instructor screen builds again, every destination should be checked, so that a screen failing to open or inflate is caught.

DestinationsTest holds a table that maps each navigation destination id to the arguments its Directions would pass, using values from the stub server's seed. It opens each destination in a signed-in MainActivity and gathers every failure into one report. The class comment says instructor_detail_fragment is left out of the table because its screen is not in the build. The instructor detail view model is being moved onto the current API entities, analytics events and contracts, and it gets its own end-to-end test, so that screen should compile again. Once it does, the exclusion no longer applies and the comment is wrong. The xpass graph also has two destinations with no table entry: fragment_xpass_buy_credits_suggestion_alert and xpass_add_card_fragment.

I'll add an instructor_detail_fragment entry next to class_detail_fragment. It takes instructorId "501" (Ana Reyes in the seed) and studioId "101", with selectedDate null and selectedTab 0, matching what the Directions pass. The two xpass entries go in with null arguments, beside their neighbours in the xpass graph, and I'll drop the sentence about the missing screen from the comment. I still need to confirm that the argument names match the nav graph's declared arguments exactly. I also need to confirm that null is accepted for selectedDate. If either is wrong, the fragment fails to read its args and the test reports it for that destination. The test then pins down that each of these three destinations opens with its view inflated.